The friend detail screen test checks the remark name and then goes straight to blocking, so the disappearing-messages timer and mute settings get no end-to-end coverage. Test that picking a timer and a mute duration reaches the server and shows on the screen.

Right now FriendDetailTest opens the detail screen for Bob as Alice, checks the remark name, then taps add_to_blacklist, confirms, and waits for the block on the server. Between those two steps I want to exercise disappearing_messages and mute. Each of these opens a choice dialog, and the result has to land both on the server and in a status line on the screen. I'll reuse tap, pickInDialog and await the way the rest of the test does. Since saving goes through the server asynchronously, I wait on a condition instead of idling once.

For the timer, picking "1 hour" should store 3600 as the expire time for the alice/bob pair and show "1 hour" in expire_status. For mute, picking "8 hours" should give a dialog setting whose mute time is later than now. I check it against System.currentTimeMillis() because the exact deadline depends on the clock. I null-check dialogSettingOf before reading it, since it probably stays null until the first save. On screen I only check that mute_status starts with "Muted until" and don't compare the formatted time. The blacklist step comes after these, and its confirm probably needs the helper to wait until the question dialog is actually showing.